The balance screen misbehaves while a balance request is in flight. The flag that is meant to stop overlapping balance requests is cleared right after the background thread starts, before the request finishes, so repeated refreshes can fire duplicate requests. An "ok" response with no balance body is treated as success and never hides the loader or retries. The screen can also crash if the fragment detaches mid-request or if the loader timer is gone. The balance should load once per request and fail over cleanly.

Right now `balanceRequestRunning = false` runs on the calling thread just after `thread.start()`, so the guard is effectively always false, and a second call can launch another request while the first is still pending. I'll clear the flag inside the worker thread, right after the try/catch around the request, so it is only reset once the call has returned or thrown. The outer check on the result only tests `balanceResult != null`, so a non-ok result, or one with a missing body or balance, falls into the inner `if` and simply does nothing. That leaves the spinner showing. I'll move the full check (isOk, body, balance) into the outer condition so every unusable result takes the else branch, which handles the failure on the UI thread. The inner check becomes redundant, but it is harmless.

`getActivity()` is called twice on a background thread, and the fragment can detach between the null check and `runOnUiThread`. Reading it once into a local `Activity` closes that gap in both branches. The final `else` schedules a retry on `loaderTimer` without checking it. The failure path already guards `loaderTimer` against null, so I'll make that branch an `else if (loaderTimer != null)` too. A test should check three things: a second trigger while a request is pending does not start another, an ok response with a null balance reaches the failure path, and a detached fragment causes no crash.